Starting auto-read listening on the current connection, or starting a UDP auto-read listener, gives the caller no sign of whether it actually started. The native call's result code is thrown away, so a failure to start looks the same as a listener that simply gets no data. Both entry points should report success or failure the way the other reader calls do. Separately, when a user's listener or scan callback throws, the native memory handed to it should still be freed.

Right now listenCurrentConnectionAutoOutput and the static startListenUdp are void. They set the Java callback on the bridging callback object and then call start_listen_auto_read or start_listen_udp_auto_read, ignoring whatever those return. Nearby methods such as stopListenCurrentConnectionAutoOutput already return APIResponse<Void>. The fix is to return APIResponse.byCode(...) around each native call. That makes these two match their neighbours and avoids adding a separate status getter or an exception path. The IReader interface has to change in step. Its abstract listenCurrentConnectionAutoOutput signature and javadoc change, and so does its static startListenUdp, which delegates to VupClient and must now return the result. Any implementers or callers elsewhere that expect void probably need a look, though callers that ignore the result still compile. I keep the existing order: set the callback first, then start, so the first report finds the listener.

The other problem is in the native-to-Java bridges. The auto-read handler calls javaCallback.onResponse(item) and then free_auto_read_output(output). The device-scan lambda calls onScanned(jd) and then free_rfid_device(device). If user code throws, the free is skipped and native memory leaks. Moving each free into a finally keeps the current ordering: toJava and the field copies happen first, and the free comes after the listener returns. The only difference is that the free now also runs when the listener throws.

Tests should check three things. A failing native start code must come back as a failed APIResponse. A success code must come back as success. A callback that throws must still trigger exactly one free of the output or device.